Several identifiers in the settings and organization-select code are misspelled: the outgoing-calls flag on the settings view model, a use-case field in the organization-select presenter, and a parameter in the record-service factory. The typos make the code harder to read and search. Correct the spellings without changing behavior.

Right now SettingsPresenter writes `sendOutgoindCallingEnable` on the view model in two places. It sets it from `userPreferenceService.isSendOutgoingCalling` during the refresh, and it sets it again in `toggleOutgoingCallsSetting`. SettingsView then reads it to set `sendOutgoingCallsSwitch.isChecked`. The misspelling sits next to `sendMissedCallingEnable` and makes grepping for "Outgoing" miss this property. I'm fixing it to `sendOutgoingCallingEnable`. I'm renaming it rather than adding an alias or a correctly named wrapper, because an alias would leave two names for one piece of state.

The rename has to land together in the view model declaration, both presenter writes and the view's read, or the build breaks. I'm also fixing two similar typos while I'm here: `loadOrganizationsUsesCase` in OrganizationSelectPresenter, and `userpreferencesService` in RecordServiceFactory. I should still search for anything that refers to these names through reflection, bindings or strings. Behavior doesn't change, so compiling and the existing settings toggle tests should be enough. A test could confirm that toggling still updates both the preference and the view model flag.